Two room-user tests in LiveActivityRoomUsersTest are weak. The anchor-sheet test only waits for the sheet to be showing. Its rows get their text later, when the powers reply (U251) arrives, so the check on visible controls can run against blank rows. The guest-follow test never checks that the user card lays out its controls properly on a normal phone-sized screen. Both tests should wait for real content and check the layout.

In the kick-out test I currently wait on sheet::isShowing and then call TestSession.assertControlsShow on the laid-out sheet, expecting 2. The sheet shows before the powers answer comes back, and the rows only get their words from that answer. So the assertion can run while the rows are still empty, and it passes or fails for the wrong reason. Waiting for a fixed time would make the test flaky. Instead I'll wait until the text of the tv_blacklist TextView is non-empty, since that text is set by the reply. I'll add a short comment tying the wait to U251 so the reason is clear.

For aGuestFollowingFromTheCardIsAskedToLogIn, the test already waits for tv_name to read "Anchor Mei". After that the card is filled in, so that is the right point to assert that 3 controls show on the laid-out card. Layout depends on screen size, so I'll pin the test with @Config qualifiers w360dp-h640dp-xxhdpi to keep the result stable. The follow click and the login-intent checks that come after stay as they are.